The news dialog, like the reward dialog, reads its arguments from the bundle using hard-coded string keys for the item ID and the push payload. The code that builds these bundles has to repeat the same literals, so a typo or rename on either side silently leaves the dialog with no payload, and it simply dismisses itself. I want these argument keys defined once and shared by every producer and consumer, so the news dialog cannot drift out of sync with the code that opens it.

Right now `initView` in `NewsDialog` pulls the ID with `args.getString("ID_TAG")` and the payload with `args.getSerializable("payload")`. If the payload is missing, the existing comment says the listeners stay unset and the dialog is dismissed. So a mismatched key never crashes. The user just sees nothing, which makes this kind of drift hard to notice. `RewardDialog` has the same two literals, and the news adapter code repeats date-format strings the same way. That tells me the real problem is repeated literals, not anything specific to this dialog.

I'm pointing both keys at the shared `Constants` class (`ID_TAG` and `PUSH_PAYLOAD_TAG`) and importing it. I'm not adding private constants inside `NewsDialog`, because the point is that whoever builds the arguments uses the very same symbol. The part I still need to check is the sending side. Either those constants must hold exactly the old values, "ID_TAG" and "payload", or every place that puts these keys into a bundle has to switch to the constants in the same pass. Otherwise dialogs opened from a push or from the list would start dismissing themselves. Pending intents or saved bundles created before an update would probably still carry the old literal keys, so keeping the values identical is the safer choice. I'm also renaming the image view field, which is only used in `mapView` and `initView`. That rename doesn't change behaviour.

A test should build the arguments the way the real callers do and check that the title and description get filled in. A second test should leave out the payload and confirm the dialog still dismisses rather than crashing.